In the blowing-unlock object, three things are wrong. The script stream opened to load the theme's JSON is never closed. The "switch to end" touch area is placed vertically using the help title's top-down flag instead of the switch's own flag. Stopping the unlock crashes with a null pointer when no link bean was ever set. All three should be fixed so themes load cleanly, hit areas line up, and stop is robust.

Today the loader calls `ResourceLoader.openScriptStream(context, getFileName()).readUTF()` inline and drops the stream, so every load leaks a handle. I want a small helper that reads the UTF string and closes the stream in a finally block. I'll write it generic over a type that is both `DataInput` and `Closeable` so I don't have to commit to the concrete stream class `openScriptStream` returns. That return type probably implements both, but it still needs a look. The helper throws `IOException`, so the surrounding try must already catch or declare it, which I should confirm. The existing null check on `json` stays as it is. A test should check that the stream is closed after both a successful read and a read that throws.

In the layout code, `actionBY` adds `bottom` unless `script.isTopDownHelpTitle()` is true. That is a copy-paste slip: the switch-to-end rectangle should use `isSwitchTopDown()`, like the switch itself. A test should build a script where the two flags differ and assert the resulting Y offset. In the stop path, the condition dereferences `linkBean` before any null check. Adding `linkBean != null` as the first conjunct keeps the existing behaviour when a bean exists and skips `stopLinkedActions` when it doesn't. The listener check stays where it is. A test should call stop on an object that never received a link bean and expect no exception.